BrushView's static helper that replaces a view's brush bitmap is called setBrushBitmap2. The trailing "2" makes it look like a second version of something rather than the static counterpart of the instance setBrushBitmap. It should be named setBrushBitmap so callers and readers see the pairing.

BrushView has a static accessor pair. The getter returns brushView.brushBitmap. The setter, setBrushBitmap2(BrushView, Bitmap), assigns the field and returns the bitmap. There is also the instance setBrushBitmap(Bitmap), which sets brushBitmap and also stores it in backupBitmap. The static one touches only brushBitmap, and that difference matters. Since the two take different parameter lists, Java lets them share a name as overloads, so the "2" suffix is not needed to avoid a clash. Renaming the static method to setBrushBitmap keeps the behaviour the same and makes the pair readable.

The comment in the instance setter refers to setBrushBitmap2 by name, so it has to change to "the static setBrushBitmap". Every caller of setBrushBitmap2 elsewhere in the project still needs a look so it can be switched to the new name. A test could set a bitmap through the static method and check that backupBitmap keeps the one passed to the instance setter.